Every caller of NavigationUtils.dpToPx casts its result to int before using it as a width, margin or offset. That casting is noise spread across the screens. dpToPx should hand back whole pixels directly, and callers should use its result without a cast.

In PersonSubBranchAty the save button's width (65dp) and top margin (3dp) are set from NavigationUtils.dpToPx wrapped in an (int) cast. MailManagerAty does the same for the 90dp popup width and for the negated 40dp and 6dp dropdown offsets. The casts exist only because dpToPx returns a floating value, yet every consumer here needs pixels as int for LayoutParams fields, PopupWindow sizes and showAsDropDown offsets. I am changing dpToPx to return int, probably with explicit rounding rather than truncation, and dropping the casts at the call sites instead of keeping a float variant beside it.

The main edge case is rounding. A plain (int) cast truncates, so if dpToPx rounds instead, some sizes on fractional densities may shift by a pixel. Negated offsets like -dpToPx(this, 40) still negate correctly once the value is int. Any remaining caller that relies on a float result needs a look. A test should pin dpToPx's output at a few densities, including a fractional one.